SearchLocationActivity is hard to read and maintain. It talks to its reactive-stream and JSON libraries through short identifiers whose meaning is unclear, such as a.a.h.b, a.a.d.d, com.google.a.e and com.google.a.m, and through methods like c_, a and b. Nobody can tell from reading it what the search debounce, the save chain or the result parsing actually does. I want this class, and the other classes that use the same identifiers, to use the libraries' normal public names. Behaviour must stay exactly the same: the 400 ms search debounce, background work with main-thread delivery, and null on a parse failure.

Today the activity keeps a field of type a.a.h.b<String>, created with a.a.h.b.b(). The text watcher pushes each non-empty query into it with c_(...). setupSearchDebounce chains a(400L, TimeUnit.MILLISECONDS), then b(a.a.i.a_2.b()), then a(a.a.a.b.a_2.a()), and subscribes with a d<String> whose accept runs the local search. Saving a searched address has the same tail: b, a, then a with a (d<Object>) lambda that calls onAddressSaved. parseSearchResult builds a com.google.a.e, reads the string into an m, and converts that through an anonymous com.google.a.c.a_2<ResultSearch> type token. Any exception is swallowed and null is returned.

The cause is only naming. By their arguments and position, these calls line up with publish-processor creation, onNext, debounce, subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe with a Consumer, and the Gson, JsonObject, TypeToken and fromJson calls. I'll rewrite each call to that public name and keep the arguments and order exactly as they are. That way the 400 ms window, the threading and the parse path don't move.

For the search field I'll use io.reactivex.processors.PublishProcessor rather than a plain Subject. It keeps the hot, multicast semantics the field already has. I'll leave the field name searchSubject alone so this stays a naming pass. Renaming fields or changing the API shape would mix behaviour risk into a readability change. I'll also keep the explicit (Consumer<Object>) cast on the save subscription so overload resolution picks the same single-argument subscribe. I won't add an error consumer there, because that would change behaviour. I'll write the scheduler classes fully qualified to avoid clashing with anything else imported here. Consumer and JsonObject go into the imports.

Edge cases carry over unchanged. Empty input still clears results and never goes through the debounce, and the accept body still guards against empty or null text. A malformed response still hits the catch and returns null, and callers probably already handle that. The same identifiers appear in other places: WidgetService's loadWeather and loadCurrentLocation, the emitters' a, a(e) and I_ calls, CityStore's save and lookup paths, and the main activity's fragment-transaction, Volley, ads and EventBus imports. Those all get the same treatment, emitter calls becoming onNext, onError and onComplete. The build also needs RxJava 2, RxAndroid and Gson on the classpath under their normal packages, and that still needs a look. Whatever saveAddressSearched returns probably needs its declared type updated as well.

A test should pin down three things. First, rapid queries inside 400 ms produce only the last one downstream. Second, onAddressSaved runs on the main thread with the saved result. Third, parseSearchResult returns a populated ResultSearch for valid JSON and null for malformed input. Compiling cleanly with no references to the short identifiers left is the basic check that the renaming is complete.